Snooze times for morning, lunch and evening sometimes show up one minute early. If I set the morning time to 7:10, the snooze settings screen lists it as 7:09. Opening the picker also starts at 9 minutes, and snoozing to "morning" appears to fire at the wrong minute too. The stored value is a fractional number of hours, and whatever turns it back into hours and minutes loses a minute for some values. I want the settings list, the time picker defaults and the snooze choices to show and use exactly the minute the user picked.

The snooze settings screen stores morning, lunch and evening times as fractional hours. The getters `getMorningTimeHours()`, `getLunchTimeHours()` and `getEveningTimeHours()` return that float. Everywhere the screen needs a minute, it takes the integer hour with `toInt()` and computes the minute as `((hours - hoursInt) * 60).toInt()`. It does this in two places. One is when it fills the `extra_default_minutes` argument for each `TimePickerDialogFragment`. The other is where it builds the option labels by setting `Calendar.MINUTE`.

The cause is that `toInt()` truncates toward zero. A time like 7:10 is 7 + 10/60, which has no exact float form; 7.1666665 is one such value. Subtracting 7 and multiplying by 60 can give something like 9.99999 instead of 10. Truncation then turns that into 9. The existing comment in the snooze dialog even praises truncation because 7.99 gives 59 and not 60. That reasoning only holds if stored values are arbitrary decimals. These values come from a whole-minute picker, so the right inverse of minutes / 60 is rounding to the nearest integer, not flooring.

I'll switch each of those conversions to `roundToInt()` and import `kotlin.math.roundToInt`. The hour part stays `toInt()`. The integer hour is exact, and the bug is only in the fraction, which is small and well inside a minute of a whole number. I considered changing the storage format to whole minutes. That would be cleaner, but it touches the preference layer and existing saved values. Rounding at the read sites fixes the symptom without migrating anything.

On edge cases: could rounding produce 60? Only if the fraction times 60 reached 59.5 or more. That can't come from a value written as h + m/60 with m at most 59, since float error is far smaller than half a minute. A value on the hour gives a fraction of 0 and rounds to 0. Values that round-trip cleanly, like 7.5 giving 30, are unaffected. The comment by the morning picker code should say the minute is rounded and use 7:10 as the example.

This conversion is repeated elsewhere, so it has to change consistently. The snooze dialog builds its own morning, lunch and evening minutes the same way, and its comment needs rewriting. The reminder list adapter shifts a reminder to the morning hour using `(getMorningTimeHours() * 60f).toLong()`, which truncates total minutes. That one should become `roundToLong()` or it will land a minute early. Other callers that read these preferences probably need a look for the same pattern.

A test should check that storing h + m/60 as a float and converting back gives exactly h and m for every minute from 0 through 59 at several hours, including 7:10. It should also check that whole hours still give minute 0 and 7.5 still gives 30. Where feasible, it should confirm that the picker default and the label minute agree with what was saved.